The API client writes every request and response body to the log, which is noisy and leaks payload contents into logs. Separately, the server test reports "OK" when the response cannot be parsed into the expected structure. Logging should be off, and such responses should be reported as failures.

Right now ApiManager builds a CommonHttpLoggingInterceptor at Level.BODY, routing through logger::info. That dumps request and response bodies for every call, even though they are capped by setMaxRequestLength and setMaxResponseLength at 2000. I'll set the level to NONE instead of deleting the interceptor. That keeps the wiring and the length limits in place, so turning logging back on for debugging is a one-word change.

In the test-result callback, errMsg stays empty unless the parsed branch sets it. When the enclosing condition fails, meaning the response isn't in the shape we expect, nothing sets errMsg. sendTestResult then reports "OK". I'll add an else branch that sets errMsg to "UNPARSABLE_RESPONSE", the same code already used inside the parsed branch. A test should feed an unexpected response body and check that the result is FAILURE with UNPARSABLE_RESPONSE, and that a valid response still gives OK.